The fish net's bait never wears out. Each tick it appears to be damaged or used up, but the next tick finds it unchanged in the net's bait slot, so one piece of bait lasts forever. Damage and consumption should persist so bait runs out.

Right now the procedure takes a copy of the stack in slot 0 as _ist and damages that copy. When the damage breaks the item, it shrinks the copy with m_41774_(1) and resets its damage with m_41721_(0). Nothing ever puts the copy back into the block entity's inventory, so all of that work is dropped and the real bait stays as it was. The fix is to write _ist back into slot 0 right after the damage step and before the loop that picks a slot in 1 to 12 for loot.

I'll reach the handler the same way the file probably does elsewhere: get the block entity at x, y, z, ask for ITEM_HANDLER_CAPABILITY, and call setStackInSlot only when the handler is an IItemHandlerModifiable. When the bait is used up, the copy should end up empty, so writing it back clears the slot. A test should run ticks and check that slot 0's damage goes up, and that the slot empties once the bait breaks.